The Nol Pay link-card flow's bundle of interactors is registered and typed under the generic name CheckoutDependencies, which misleadingly suggests a checkout-wide object. Its name should reflect that it only serves card linking, so the container binding and consumers read clearly and avoid confusion with checkout-level types.

Today NolPayContainer binds a BindingKey built from CheckoutDependencies to a CheckoutDependenciesLambda. That lambda resolves the link-card token, OTP and link interactors plus phone metadata from this container, looks for NolPaySdkInitInteractor across containers, and builds a CheckoutDependencies data class. NolPayLinkCardInteractor takes that class and passes its sdkInitInteractor to BaseInteractor. The name is the only problem: the bundle is scoped to link-card, but it reads as checkout-level.

I'm renaming the data class to NolPayLinkCardDependencies and updating every place that refers to it together: the class, the lambda's Function0 type and return, the interactor's constructor, and the container's BindingKey. If the key kept the old class while the interactor resolved the new type, the container would not compile, so the key must change in step. I'm leaving CheckoutDependenciesLambda's own name as it is to keep the change small. A test should resolve NolPayLinkCardInteractor from the container and confirm it builds, and that the missing-sdk-init error message is unchanged.